In the picture-matching screen, tapping the correct answer after grading behaves differently depending on which column it is in. In the right column the word detail opens, but the look-picture flag and the time bookkeeping that the left column probably performs are not done. Also, when the server response belongs to the last question, nothing lets the user continue. Both columns should behave alike, and the last question should show the next control with a check-your-network message.

In the item click handler, each row has two cells. For the even cell I compute postion_ = position * 2, and for the odd cell position_ = position * 2 + 1. Each branch writes index + 1 into the field correct_ and then compares it with answer_. That side effect probably clobbers state that grading relies on, since correct_ is a field and not a local. I will compare index + 1 with answer_ directly and stop writing correct_ here. In the odd-cell branch, when there is internet and ID is non-empty, the code goes straight to Activity_Word_Detail_Look. It skips setting AppConstants.boolean_Look_Picture = true and calling OperationAmendTime(). I will add both before the intent. The even branch probably does the same already, but I still need to check that it does.

In the response handler, after the other-login branch there is no case for seqno.equals(total + ""). On the last question the user is stuck. I will add that branch: make ll_next visible and enabled, and show the Please_check toast. Tests should check that a correct tap in either column sets the flag and opens the detail, that a wrong tap does nothing, that correct_ keeps its value, and that ll_next is visible on the last seqno.